Success and failure are checked with a bare literal 1 (and the login flag is reset to 0) in many places: the library list and grid fragments, login, registration, the main screen and account settings. The meaning isn't obvious at a glance, and it is easy to mistype or drift. These checks should use one shared, named status value so the intent is clear and consistent everywhere.

In this fragment, the offline branch of the background task fakes an APIResponse with statusCode set to 1 after loading library products from the database. onPostExecute then compares statusCode to 1 before calling setMylibListData. The same magic number appears across the other screens, sometimes for API status codes and sometimes for GlobalData.chkLoginState, where 0 means logged out. I am replacing the literals with named constants in the existing Constants utility class, SUCCESS and UNSUCCESS, rather than adding a helper method on APIResponse. The comparisons stay plain equality checks, so behaviour is unchanged, and the same names work for both the response codes and the login-state flag.

The constants must equal 1 and 0, or every check silently flips. That includes values produced elsewhere, such as AppLabels.setDefaultValuesFromDb and the server responses. Failure paths are untouched: any code other than success still goes to the else branch. Each file needs the Constants import. A test should confirm that the offline path still reaches setMylibListData, and that SUCCESS equals 1.